The OAuth dependency module no longer fits the rest of the auth code. It imports the user-auth store interface from a package it has left. It installs the request signer through an unclear method, `h`, instead of the signpost consumer's real API. It should build against both again, and its `module` value should no longer sit as a bare top-level declaration.

Right now the Koin module imports `UserAuthStore` from `ru.torbevik.feature.auth.oauth.store`, but the interface now lives in `ru.torbevik.auth.store`. `UserAuthStoreImpl` needs the same import fix. The consumer definition builds an `OkHttpOAuthConsumer` and then calls `it.h(OAuthRequestSigner())`, a name whose meaning is unclear. Now that `OAuthRequestSigner` extends signpost's `AuthorizationHeaderSigningStrategy` and overrides `writeSignature`, the right call is `setSigningStrategy`. Without it the consumer would not use the strategy that signs only requests whose parameters contain `oauth_token`.

I also want to wrap the `module` val in an object. A top-level `val module` can clash with similarly named module values in other files, and a holder makes the reference explicit. This means every place that loads this module into Koin probably has to switch to the qualified name, and I need to check those places. The bindings themselves stay as they are: the factory with its comment about the shared single consumer, the single `UserAuthStore` bound to `UserAuthStoreImpl`, and the `UserAuthProvider` factory.

Tests should check two things. First, the Koin graph resolves `UserAuthStore` and `UserAuthProvider`. Second, `writeSignature` returns null when `oauth_token` is absent and delegates to the parent strategy when it is present.